Numeric and key-based comparisons across the codebase route through scattered local helpers, such as ComparatorFactory in one place and ContentFeedState in another. They should all use the standard Kotlin null-aware compareValues, so that ordering behaves consistently and one less in-house utility has to be maintained.

Right now NInt.compareTo widens its long to double when the other side is an NFloat. Then it hands the pair to ComparatorFactory.compareValues. Two NInts go through the same helper as longs, and any other Num throws IllegalInitException(0). The same helper, or ContentFeedState.compareValues in the comparators package, backs NFloat, PairFirstComparator and the key-selector comparators. Kotlin's stdlib already provides ComparisonsKt.compareValues with null-first semantics, so keeping local copies duplicates it and risks drift. I am switching every call site to the stdlib function and leaving the branching, argument order and widening exactly as they are. That preserves the reversed comparators and the above-2^53 precision loss that the comments document.

Once no callers remain, ComparatorFactory probably becomes dead, and I still need to check whether anything else uses it. Tests should pin down mixed and same-type NInt/NFloat ordering, that an unknown Num throws, and that reverse comparators still sort descending.